AppSettings now lives in the app.media2 package, not app.template. The onboarding 6 screen still imports it from the old location, and it imports a visibility helper, `visible`, from a ui package that the rest of the app doesn't use. The screen has to compile against the current packages.

This onboarding screen imports AppSettings from app.template. That class now lives in app.media2, and the other callers across the project are moving to that import, including the onboarding 8 screen, the splash code and the edit screens. Onboarding 6 has to follow or it won't resolve. The screen also imports `visible` from a bare `ui` package. Several other files in this set import the view helpers `show` and `hide` from app.ui, so the screen should use app.ui as well.

I could rewrite every `visible` call site in this file to `show`. Instead I'll import `app.ui.show` under the alias `visible`. That keeps the body unchanged and confines the fix to imports. I still need to check that `show` has the same receiver and return type that the existing `visible` calls expect. A build, plus opening onboarding 6 to see that views appear as before, should cover the change.